In the dispatcher's sign-out branch, the target is cast to `EpgCallback` even though the object it actually holds is the network request-queue holder. The name says it is an EPG callback, which it is not, so the sign-out disconnect path is hard to follow. The cast should name the real type, with no change in behaviour.

In `DispatchRunnable.run`, case 8 casts `this.target` to `EpgCallback`. It reads its `filter` field, casts that to `AdultCategoryFilter`, and takes the `client`, an `apiclient.EventTime`. It then calls `disconnect` with the client's class name plus " disconnecting because it was signed out." The object that holds that `filter` field is probably the class that holds the app's network request queue. The `EpgCallback` name hides this, so I am moving to a type named for what it holds, `RequestQueueHolder` in `app.network`, and updating the import to match.

The class rename happens in its own file and at every other reference. I still need to look for other casts or imports of the old name across the project so the build stays consistent. The new type must still expose `filter` with the same meaning, and the disconnect message must not change. This is purely a rename, so a test only needs to confirm that case 8 still calls `disconnect` on the filter's client with the same message.